The popover's public dismiss method is misspelt as "dissmissPopover", and every caller has to repeat the typo. That makes the API awkward to find and easy to get wrong. Callers should be able to close a popover with the correctly spelt dismissPopover(boolean animated), with unchanged behaviour.

PopoverView exposes dissmissPopover(boolean animated). It removes the view from its parent ViewGroup, and the class's own touch handler calls it when a tap lands outside the popover's hit rect. Its Javadoc even admits the misspelling is kept only because callers use it. In ShopCaradapter, the three openway click listeners each call init_SaveWays with 1, 2 or 3 and then popoverView.dissmissPopover(true). I want to rename the method itself, not add a correctly spelt alias beside the old one. An alias would leave two names for one action, and the old one would live on in callers.

So the rename touches the method declaration and its Javadoc, the class comment, the internal outside-tap call, and the three listeners here. Any other callers elsewhere in the project still need a search, because they will no longer compile. No test needs new assertions. Compiling alone shows every call site was updated, and the dismissal logic itself does not change.